The server-test list adapter is out of step with the code around it. The shared footer view holder now exposes its loading indicator and hint text under new names, and the view model and game entity now expose day filter, big-image mode, test time and sequence values as properties rather than getter and setter methods. The adapter must build against these and keep its current footer appearance and exposure-event contents.

Today the adapter's footer binding hides the holder's loading view, makes the item non-clickable and sets the hint to load_over_hint. The exposure code reads the day filter and big-image mode from the view model through getter calls, reads the game's test time through a getter, and writes outer sequence and sequence through setters. Other adapters, such as the collapsed-games dialog footer, now use the footer holder's shortened field names, so this adapter is probably the one left referring to the old ones.

I will keep each access the same in meaning and only switch to the property forms: dayFilterLiveData?.value, isBigImageMode, testTime, and assignments to outerSequence and sequence. I am not adding wrappers or keeping the old accessors alive. Doing that would leave two ways to reach the same state. The null handling has to stay exactly as it is. With no view model, the category is empty and the day filter is null, so it shows up as the text "null" in the exposure string. The == true comparison keeps a missing view model reading as "关闭大图". The entity is still changed in place before the event is built.

A test should pin down the second field of the "新游开测" source, in the form link-mode-dayFilter-testTime, including the null-view-model case. It should also check that collapsed games still add the "其他游戏弹窗" source, that sequence and outer sequence carry the values passed in, and that the footer hides its loading indicator and shows the load-over hint.